When the notch auto-tune finishes for one axis, it refreshes the notch fields of all three axes from the profile. Any unsaved notch edits the user has typed on the other axes are wiped out. Only the axis that was tuned should show the new result. Unsaved edits elsewhere, whether on other axes or in other fields of the tab, should stay as the user left them.

Today `DialogNotchTune`, after a tune completes, calls `panelStabilizationSettings.updateNotchParams(p)` with the current profile. That method loops over all three axes. It resets every notch frequency, width, gain and enabled checkbox to the profile's values. The profile probably holds only what the board sent back, not what the user has been typing, so a pending pitch or yaw notch edit gets lost when roll is tuned. The PID spinners are already left alone, which is why the existing test only checked rollP.

The dialog already knows which axis it tuned. So I'll make `updateNotchParams` take an axis and refresh just that axis's widgets. The dialog will pass its `axis`. The full-tab refresh path will loop over the three axes itself, so a normal reload still covers all of them. I don't want to keep the old zero-argument method as an overload, because a caller that picks it would bring the bug back. I should check that no other caller of the old signature exists.

The test should bump the pitch notch frequency 1 by 20 alongside the rollP edit, then run the roll auto-tune. It should assert three things: the roll notch arrives, rollP is still 99, and the pitch spinner still holds the edited value.